When I type quickly in the creator search screen, the results often don't match what's in the box. If a search is already in flight when I change the query, the newer search is silently thrown away. The list keeps showing results for an older, partial query until I type again. Separately, searches posted with a delay keep firing after the screen is closed. What's wanted: the list should always end up reflecting the latest query once in-flight requests finish, and no pending searches should run after the screen is gone.

Right now loadPage posts a delayed Runnable to mainHandler on every edit. It ignores pageNumber, and earlier posted tasks are never removed. Each task calls doSearch, which returns immediately if loadingInProgress is true. The flag is cleared only in loadDataComplete, loadDataEmpty and loadDataFail. So if a delayed search fires while another request is pending, it is simply dropped. Nothing retries it, and the screen is left showing the stale result. Also, because the handler's queue is never cleared, those Runnables can still fire after the activity is destroyed.

I don't want to build a real request queue. Only the latest query matters, so a single boolean that records "a search was requested while busy" is enough. Any number of dropped calls collapse into one rerun. doSearch probably reads the current query text when it runs, so the rerun picks up the newest input. The three completion callbacks all need the same handling, so I'll route them through one helper. It clears loadingInProgress first, then, if the pending flag is set, clears that flag and calls doSearch again. The order matters: clearing loadingInProgress before re-entering keeps the rerun from immediately re-queuing itself. Clearing the pending flag before the call means a request arriving during the rerun is tracked freshly. The alternative would be cancelling the in-flight request, but nothing here shows a cancel hook, so deferring is simpler.

For teardown, I'll override onDestroy and call removeCallbacksAndMessages(null) on mainHandler, guarded against null, before super.onDestroy(). The doc comments on loadPage and doSearch need updating to describe queuing instead of dropping. A completion callback could still arrive after destroy and trigger a rerun, which is worth a look. Tests should pin down three things: a doSearch call during loading runs exactly once after completion, failure, or an empty result; several calls made while busy yield one rerun; and no posted task runs after onDestroy.